In ProfilePhotoFragment, the field and parameters that hold the picked profile image are named selectedImageUriList. The name is misleading. The value is a single local file path, handed to OfflineImage.setLocalPath and to ProperlyHelper.cacheOriginalImage, not a list and not a URI. Anyone reading cacheImage, updateImage or saveMenuAction has to work out from context what the string really is. Please give it a name that says it is the one local path of the picked image. Behaviour must stay exactly the same: preview, caching failure, offline handling and saving all work as they do now.

The fragment keeps one private String, selectedImageUriList, and its own doc comment already calls it the local path of the picked, not yet saved image. cacheImage stores it, passes it to setLocalPath and cacheOriginalImage, and clears it when caching fails, so a later save does not upload it. updateImage uses it as the local path of the OfflineImage it uploads. saveMenuAction calls updateImage if the field is set and otherwise finishes the activity. Nothing treats the value as a list or parses it as a URI, so the name disagrees with every use. I will rename it to selectedImagePath.

The parameters of cacheImage and updateImage have the same name as the field, and cacheImage assigns this.field = parameter. I will rename field and parameters together so that assignment still reads clearly. Renaming only the field would leave a parameter named one way feeding a field named another, which is more confusing. Renaming only the parameters would keep the misleading name on the state that saveMenuAction checks. Inside the lambda in cacheImage, the failure branch clears the field through parentFragment, not through the shadowed parameter. That reference has to be renamed along with the rest, or it would stop compiling. mParsePath is unrelated and stays as it is.

The field is private, so the rename stays inside this class. cacheImage is package-private and updateImage is public, but renaming a parameter does not change either signature, so callers are unaffected. I should still search the project for the old name in case reflection or another helper refers to it, though that seems unlikely. No behaviour changes, so the existing tests are what matter. A test would confirm that a failed cache still clears the selection, so the next save finishes the activity, and that a successful selection still leads to updateImage with the same path.